The test for error 20410 (a banned user being invited into a group) does not go through the app at all. It calls the gateway's member-append endpoint directly with the tester's token, and only then checks the notice and the member count. So it never checks what a real user does: open the group's chat settings, tap the add tile after the member avatars, pick a banned friend and confirm. The test should follow that real invite flow, so that the refusal notice " Dan 因违反US使用规范，无法加入群聊" and the unchanged count of 3 members are verified for the path users actually take.

Today bannedInviteeRefused calls bobsGroup(), signs up Dan, bans him, and posts to v1/contacts/groupChat/members/append over the API. It then settles and asserts on told(...) and members(). The UI invite path is never used. A regression in how the chat settings screen or the friend picker sends invitations, or in how the 20410 reply reaches the inviter, would go unnoticed. To drive the picker, Dan has to show up as one of the signed-in user's friends. bobsGroup() probably does not set that up, so I build the scenario inline. I befriend Dan with Alice, sign up Bob, start MainActiivty as Alice, set me, and make a group of Bob, Alice and a new Carol. I ban Dan only after that, and wait until members() is 3.

Next I start ChatInfoActivity with chat_type 2 and the group's sessionId. The members_head RecyclerView has no real layout under the test, so I measure and lay it out by hand at 1000×600. Then its last child, which should be the add tile after the three members, can be clicked. That click should start SwitchFriendsActivity, and I start it from nextStarted(). In it I find Dan's row in the addressBookLayout recyclerView with row(...), click it, and press tv_complete. befriend and row are package-private statics in BookTest, so they become protected so this test class can use them. That is probably needed because it sits in a different package from BookTest. ChatInfoActivity, SwitchFriendsActivity and View need imports.

The assertions stay as they are. The inviter gets the exact " Dan 因违反US使用规范，无法加入群聊" notice, and the group still has 3 members. One fragile point is the tile index. If the adapter ever adds a remove tile after the add tile, the last child is no longer the add tile, and the test should fail loudly rather than pass.